The hero artifact's cooldown only starts inside the delayed effects, so until that queued work runs the item can be right-clicked again and the whole sequence triggered several times over. The cooldown should start the moment the item is used. It should still last its full length from when the delayed effects are given.

Right now HeroArtifactRightclickProcedure gives the user an immediate effect, then queues a lambda that plays the sound and particles, gives the long effect and only then sets the 5000-tick cooldown on the itemstack. Between use and the queued work the item has no cooldown at all. A player who clicks again in that window starts a second queued run, and each one stacks its own effects. Setting the cooldown at use closes that window.

I'll keep the existing call inside the lambda as well, not move it. With only the use-time cooldown, the 250 s would count from the click, and part of it would pass before the hero effect even starts. Setting it twice means the cooldown still runs 5000 ticks from when the effects are given. I'll update the comment to say this. Both calls check for class_1657 the same way, so non-player users still get no cooldown. A test should check that the cooldown is present right after use and before the queued work runs, and that it still runs the full 5000 ticks from when the queued work runs.